The task log screen loses its task when Android re-creates it, for example after a configuration change or after the process is restored. The fragment keeps the task code only in a field set by its one constructor, so the system cannot rebuild it and later log requests would go out with no task key. The back control in the title bar also needs to keep working now that it is no longer a plain image view. The log screen should come back showing the same task's log.

Today TaskLogFragment has only the constructor that takes taskCode and stores it in a field, and that code is sent unchanged as the task key of every log request. Android rebuilds fragments through a public no-argument constructor and then restores their saved arguments. This class has no such constructor, so re-creation fails. Even if it succeeded, taskCode would be null. The sibling fragments TaskListFragment and TaskInfoFragment have the same flaw and get the same treatment, so the pattern should match across all three.

I'll keep the convenient constructor for callers, but have it put taskCode into an arguments Bundle under "taskCode". I'll add an empty public constructor for the system. onAttach will read taskCode back from getArguments() before anything else uses it. onAttach runs before the view and the data load, so every later request sees the value whether the fragment is new or re-created. getArguments() would be null only if someone called the empty constructor directly, and nothing should. The back handler currently casts mContext to Activity to reach its FragmentManager. I'll use the fragment's own getFragmentManager(), which is simpler and does not depend on that cast.

The titleBackImage view is probably a LinearLayout in the shared title layout now, because the other fragments cast it that way too. Keeping the ImageView cast would throw a ClassCastException in the view setup, so the field type and the import change with it. A test should re-create the fragment, for instance by rotating the screen, and check that the log request still carries the original task code. It should also check that tapping the back area pops the back stack.